Layers that show screens (the dialog layer and the view-group layer) downcast each incoming key to a flow Path before asking the context factory for a context. Any key that is not a Path crashes with a cast error. Layers should accept arbitrary keys and still get a context.

Right now DialogLayer takes the key it is about to show, casts it with `next as Path`, and passes it to `contextFactory.setUpContext` together with a parent context. That parent is the base context of the first non-null visible context, and the method throws IllegalStateException if there is none. ViewGroupLayer does the same cast before building its view. The cast is there only because setUpContext is typed on Path. So the Path requirement leaks into every layer, and a plain key object would fail at runtime, far from where it was built. The cast adds no behaviour beyond that restriction.

I'd rather not sprinkle instanceof checks or wrap keys in a synthetic Path inside each layer. Instead I'll widen the context factory so setUpContext accepts the key type the layers already hold. Then both layers just pass `next` straight through, and the Path imports go away. That means changing PathContextFactory and probably its implementations and any other callers, which still needs a look. Keys that were Paths must behave as before. A test should show a non-Path key reaching setUpContext without a ClassCastException in both layers.